The shelf screen's helpers have names that don't say what they do, and some are static calls that take the activity as an argument. The delete action really opens the item's options dialog, and "refresh" means two different things. Names should match their behaviour, with no change in what the shelf actually does.

Today the action listener calls the static ShelfViewActivity.deleteItem(activity, item) for the delete button, the activity's instance reloadItems() after changing a category, and reads item.getShelfId() when rebuilding the comma-separated id list for "leave category". I am renaming these to instance calls: showContentOptions(item), which is probably what the delete path already does by opening a dialog; refreshShelf() for the reload; and getId() on the item. The name refreshShelf is currently the static that ShelfLoadCallback uses to redraw after a load. So that one has to become showPurchasedContents() first, and the activity's items field has to become bookList. Otherwise the new refreshShelf would collide with the old meaning. The category picker, dismiss, delete-category and new-category listeners all need the same call switched so nothing still points at the old names.

The leave-category logic stays as it is. It still drops every part equal to the item's id, still saves the category through LibraryCategoryStore.updateCategory, and then reloads the shelf. A test should check two things. After "leave", the item's id no longer appears in the category's value list. After "join", the id is appended and the shelf refreshes. The delete button should also be checked to open the options dialog rather than delete at once.